CommandDispatcher's invoke switch is hard to read because many local variable names are misleading or pointless. Case 16, the traversal visitor, names its node "pointerInputFilter" and its pending node "nodeCoordinator". Case 20 and case 21 call a width "centerX" and an offset "centerY". Case 28 names its report "issueEntry". Several cases also copy the argument into throwaway locals that add nothing. I want the names to say what the values are and the redundant temporaries gone, with no change in behaviour, so that readers and reviewers can follow each case without decoding it.

In CommandDispatcher.invoke, each kind byte selects a small piece of logic. Many of the locals in these cases carry names that have nothing to do with what they hold. Case 16 casts the argument to TraversalNode but calls it pointerInputFilter. It reads that node's pending field into something called nodeCoordinator. It builds a fresh CommandDispatcher of kind 16, shares the ValueHolder with it, and calls that pointerInputFilterFunc. Cases 20 and 21 take the high 32 bits of an IntSizeValue, which is a width. They call it centerX, and they call the computed horizontal offset centerY, which looks wrong at a glance. Case 28 calls its RuleReport issueEntry. The default case stores the concatenated string in str only to return it.

Several cases also copy the argument into locals that go nowhere. Case 2 makes contextTarget only to pass it straight to handler.apply. Case 13 makes element and fontElement and then throws null. Case 17 binds the argument to "it" and never reads it. These copies cost nothing at runtime, but they make readers look for a purpose that isn't there.

I'm limiting this to renaming and removing temporaries. I could restructure the switch or pull the case 16 visitor into its own method, but that would mix behaviour-sensitive work into what should be a pure readability pass. For case 16 I'm using node, pending and visitor. One awkward result is node.node.attached, because TraversalNode already has a field called node. I accept that, since it reads more truthfully than pointerInputFilter.node.attached. For cases 20 and 21 I'm using width and offsetX, which match the existing comments: the width is the high 32 bits of the size, and the offset goes into the high half of the packed result.

The main risk is changing meaning by accident. Case 16 must still return SkipSubtreeAndContinueTraversal for detached nodes. It must still build the new dispatcher, set its target and issue the storeStoreFence before using it. It must still call traverseDescendants only when the visit returns ContinueTraversal. It must still clear pending and pendingState on every attached visit. In case 20, the arithmetic order stays width * direction / 4, so integer truncation behaves as before; the comment's example of 400 with direction -1 still gives -100. Case 21 still shifts intValue() of the target's result into the high 32 bits. Case 13 still throws null. Case 17 still calls reset and returns UnitValue.INSTANCE.

The case 21 rename needs care. It declares its own width and offsetX, and so does case 20. Both cases use braced blocks, so the scopes stay separate and there is no clash. Case 21 already declares a Number named offset, while case 20 uses offset for the SlideOffsetFunction. That is also fine, because each lives in its own block. Nearby classes such as IntRef, InsetsPaddingValues and ContentCaptureTranslationCallback are getting the same kind of naming cleanup, so the style stays consistent.

Existing tests should pass unchanged, and I'd add a few that pin down the behaviour these renames touch. Kind 20 with a size whose high half is 400 and direction -1 should give an offset with -100 in the high 32 bits and zero in the low half. Kind 16 should skip the subtree for detached nodes. For an attached node with a pending child, kind 16 should visit that child, and it should leave both pending and pendingState null afterwards. Kind 28 should produce "issue/<site>/<ruleId>". The default kind should join the category id and the indexed rule id with a slash.